Clicking on the board leaks Graphics contexts. This happens when the selection changes and when a robot's beeper count is adjusted. Each click obtains a fresh Graphics from getGraphics() and never releases it, so native resources pile up during long editing sessions. Every context obtained for these immediate redraws should be released once drawing finishes.

In the click handling of NodeBoard there are two immediate redraws. When the selected kind matches constants[6] and a KarelRobot is the host's first piece, the code updates robot.beepers through GridPanel.resolveLimit and then calls drawHeader(getGraphics()). When a new node is selected, it calls paintNodeByKind(getGraphics(), ...) twice, once for found and once for previous. Each getGraphics() call creates a new context that is never disposed. The selection path also needlessly creates two contexts where one would do.

My fix is to grab a single Graphics into a local, draw with it, and call dispose() before repaint(). I'm not wrapping it in try/finally. That keeps the edit small, and it matches the surrounding code's style. getGraphics() can probably return null if the component isn't displayable. The existing code already assumed non-null, so that behaviour doesn't change here. Other getGraphics() calls elsewhere still need a look for the same leak.